In the register list, each row has an order-number field and, when the platform is "others", a free-text platform field. When rows are recycled while scrolling, the text a user typed into one entry can show up in another, or get lost. Also, a row that was never bound before does not get its "others" field shown or cleared, so it may show a stale field or stale text left by a previous entry. Each entry should keep exactly the texts typed for it. Its "others" field should show whenever its platform is "others", and start empty if it has no text yet.

Right now `bindViewData` fills `mEdNumber` from `data.orderEdt` and then points `data.orderEdt` and `data.platformEdt` at this holder's own EditTexts. The bean holds a view, not a string. So once the holder is rebound to a different bean, the previous bean still points at `mEdNumber` and `mEdPlatform`, which now show the new bean's text. When the old bean is bound again, it reads back the other entry's text. Its own text is gone. The platform block has a second flaw. It only runs when `data.platformEdt != null`, so a bean bound for the first time leaves the `ll_edit_other` visibility and `mEdPlatform` text exactly as the last bean left them.

For the platform block, I set visibility from `data.platform` every time. The text comes from `platformEdt` when it exists and is empty otherwise, which matches how the order field already works. For the leak, before `this.data` is replaced I check the bean the holder is leaving. If it still points at this holder's fields, I give it fresh detached EditTexts holding copies of the current text. Converting every bean to store plain strings would be cleaner. But `orderEdt` and `platformEdt` are fields on the bean, and other code probably reads them, so that would ripple outward. I keep the view-typed fields and only detach them. I skip the copy when the old bean is null or is the same bean as the next one. I also skip it when the old bean no longer points here, because another holder has since claimed it and copying would clobber that holder's link.

Tests should cover these cases. Bind bean A, type into the fields, rebind the holder to bean B, then bind A again: A's text should come back and B should start empty. A fresh bean whose platform is "others" should show the field, and a fresh bean with any other platform should hide it. Rebinding the same bean twice should keep the live link.